Several compose screens build their slot content, such as the scaffold top bar and body, map cluster markers and overlays, and confirm-button icons, through a helper referenced as `x4.a0_2.e`. That name says nothing about what the call does, and a reader has to chase it down to learn that it wraps a lambda as a restartable composable. Every one of these call sites should instead name the compose runtime's composable-lambda factory directly. Behaviour, keys and arguments must stay exactly as they are. The point is readability and consistency across the screens, with no functional change.

In this screen, the `Content` method passes two lambdas to `AppScaffoldKt.AppScaffold`, one for the top bar and one for the body. The map composable passes two more: a `ClusterItem` marker lambda and a `Function3` overlay lambda given to `AppComposeMap`. Each lambda is wrapped through `x4.a0_2.e(key, true, lambda, restartComposer, 54)`. The integer keys (1861690555, 441818908, 730956601, 821016891), the `true` tracking flag, the composer and the `54` changed bits all look like the signature of the runtime's composable-lambda factory. The qualified name `x4.a0_2` is the only thing that hides that, and it is unclear as written.

So the fix is to point each call at `androidx.compose.runtime.internal.ComposableLambdaKt.e` and leave every argument untouched. In this file the old calls are fully qualified rather than imported, so I'll write the new ones fully qualified as well. That keeps the edit local and avoids reshuffling imports. The other screens import `a0_2` at the top: the RSS list, the SyleTec selection screen and the notifications configuration screen. There I'll replace the import with `ComposableLambdaKt` and rename the call sites to match. I could have added a local alias or a wrapper, but that would just bring back another layer of indirection, which is what I'm trying to get rid of.

The keys have to stay byte-for-byte identical. Compose uses them to identify the lambda's group, so changing one could change recomposition identity. The casts to `p_2` and `Function3` also stay, because `AppScaffold` and `AppComposeMap` expect those types. The `54` changed mask is carried over as is. I also need to confirm that `ComposableLambdaKt.e` really exposes the same overload, taking (int, boolean, Object, composer, int), and returns something that can be cast the same way. If `x4.a0_2` has other members still used elsewhere, such as the sibling `x4.z_2` import that stays in some files, those usages stay alone. I should only touch `e` calls on `a0_2`.

Beyond the files I'm editing now, I should grep the project for every remaining `a0_2.e` and `x4.a0_2` reference so that nothing is half-migrated. I should also check whether `a0_2` becomes unused and could be dropped later, but I won't delete it now without checking its other callers.

For verification, the project should compile with no unresolved symbols. A UI test that renders the request map detail screen should still show the top bar, the body, the marker and the overlay. A recomposition test would also help: it should confirm that changing `state` recomposes only the body slot, as the comment on the separate lambdas intends. That would show the keys and tracking flag survived the rename.